Network calls are built through several differently named accessors on ApiClient: getApiService in most places, getSecondaryApiService for the background-remover credit plans. Screens like the premium background remover should get their Retrofit service one consistent way, so call sites read alike and the client stays easy to maintain.

Right now this activity reaches the service two ways. purchaseBGRemovePlan goes through ApiClient.getApiService(), and getBGRemoveCreditPlan goes through ApiClient.getSecondaryApiService(). Both results are passed to ApiClient.enqueue with the same callbacks. Other screens call getApiService and mix callApi, request and execute with enqueue. The split makes it unclear which accessor a new call should use. I am moving every call site to a single ApiClient.getRestApis() and to enqueue. Here that means only the two accessor names change. The arguments (requireNotNull on userToken, paymentId and planCurrency, and planId converted with MiscUtils.integerToString) and the callback lists stay as they are.

The risk is getBGRemoveCreditPlan. If getSecondaryApiService pointed at a different base URL or client setup than getApiService, the plan list could now reach a different backend. Before retiring the old accessor I still need to check how ApiClient builds getRestApis. A test should show that both requests are sent through getRestApis and still reach their callbacks, with the loader shown first.